In `addNameAndMobileDetails`, the two profile entries built for the name and the mobile number sit in locals called `pd` and `pd1`. Those names say nothing about which row is which, so the method is harder to read and review than it should be. The locals should say what they hold, and the method's behaviour and the order of the list must not change.

Right now the method, when `context` is non-null, builds one `ProfileDetail` for the name. It sets the title from `profile_name`, the value, the item type "Name", the non-editable flag from `nameEditable` and the mandatory flag from `isMandatory`, then inserts it at index 0. A second one for the mobile number gets its title from `profile_mobile_number`, its value, the type "Mobile" and the non-editable flag from `mobileEditable`, and goes in at index 1. It gets no mandatory flag, which the existing comment points out. The only problem is the names `pd` and `pd1`: a reader has to check the item type to learn which row is which. This matters most near the comment about the mobile entry skipping the mandatory flag.

I'm renaming them to `nameDetail` and `mobileDetail` and keeping every call, argument and insertion index as it is. I'm leaving other oddities alone here, such as passing `nameEditable` into `setNonEditable`, because this is a readability change and not a behaviour change. Both variables are locals inside the method, so nothing else in the project needs to change. Existing tests should pass as they are. If there is coverage for this method, it should still check that the name entry ends up at index 0 with the mandatory flag and that the mobile entry ends up at index 1 without it.